In the credit card filter sheet, the first few category and issuer rows are not drawn by the same row code as the rows revealed by "see more". The overflow rows go through separate content, so the two sets can drift apart in look and behaviour. The sheet's selected category also cannot be empty, which forces a fake value before the user picks anything. Every filter row should look and act the same: icon, label, and one checkbox that is ticked when its slug is selected. "Nothing selected yet" should be a valid state, and Apply should still work then.

This file has a private class, CategoryRow. It holds a MutableState<Any?>, an item and a dispatcher, and ticks its checkbox when the state's value equals the item's slug, so rows sharing the state act as a single choice. Because the class is private, the overflow item elsewhere cannot use it and calls CreditCardItemContent instead. The layout content keeps the selection as a non-null MutableState<String>. There is no clean way to say "no category chosen yet", and the visible rows and the overflow rows are drawn by different code.

I will make the class internal so the overflow item can invoke it directly. I will widen the overflow item's state to MutableState<Any?>. For the first-four rows I also need an entry point typed to the layout's state, which becomes MutableState<String?>. MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<Any?> is expected, and casting would be fragile. So I am adding a composable CategoryRow overload that takes the displayed list, an index, the String? state and the image dispatcher. It draws the same icon, label and spring checkbox, and a tap writes the item's slug into the state. The layout content gets a small wrapper that passes an item as a one-entry list, and Apply sends selectedCategory.value.orEmpty() so its callback keeps a non-null String.

Some edge cases. The index must lie inside the list, or the lookup throws. A null selection means no row is ticked. Rows that share a slug all show as checked together, which is intended. The image disk cache key is built from the description, so rows with the same description probably share a cached icon. Tests should check three things: a tap sets the slug and ticks only the rows with that slug, a null initial state shows every row unticked, and Apply with no selection sends an empty string.